The state-handling code in the upload continuation casts Compose state objects to opaque types such as `yl6` and `ul6` and reads floats through an unclear `h()` accessor. That is hard to read and fragile. It should use the public Compose runtime state interfaces so its intent is plain.

In case 5 of `UploadSegmentContinuation`, the code treats `state.f` and `state.e` as `yl6` to call `setValue`. It treats `state.j` as `ul6` and calls `h()` for the float it passes to `jf.a` alongside the offset. These look like a generic mutable state and a float state. The call sites only need `setValue` and a float read, so I cast to `MutableState<Any?>` and `MutableFloatState` and read `floatValue`. Depending on Compose's own interfaces is more stable than depending on unclear concrete types. The other way would be to keep the casts and rename the types, but that still ties the call sites to implementations.

The same swap is happening in the related files, for example `ButtonHelper` and `AnimatedValueProvider`. That keeps the usage consistent. The catch is that `floatValue` must return exactly what `h()` did. It probably does, but it needs a look. The logic does not change otherwise: the confirmation check, the offset lookup and `state.o(second)` stay as they are. A test should pin down that confirming a target sets both states and snaps to the right offset, and that a rejected target leaves `e` unchanged.